The customer filter tests do not cover two behaviours that users depend on. First, when the dealer changes a note on a customer and then pulls the list to refresh, the row should show the new note instead of the old name. Nothing checks this today, so a stale list could go unnoticed. Second, when adding a customer is refused, the test only confirms that the dialog stays open and no record is created. The user should also see a "添加失败" toast, and that message should be asserted too.

UserFilterTest already opens the customer list through openCustomers, reads the binding, and waits on rows(screen.contentList). Nothing in it changes a customer's note and then refreshes. I want a test that waits for "Li Na" to appear and then sets the note on customer 2603 to "李娜". It should trigger screen.refresh.autoRefresh(), idle the main looper for a couple of seconds so the refresh animation and request can run, and then wait for "李娜" in the rows. The note should be set the same way the note screen sets it. So I call LableManagerViewModel.editCustomerNote and observe the returned LiveData forever, because it probably only fires its request while it is active. Then I wait until it has a value. This needs imports for LiveData and the view model. Afterwards I reset the note to an empty string so later tests still see "Li Na", and I call waitForRequests so nothing is left in flight.

I keep this in a small private helper, note, rather than writing to the stub server directly. Going through the real view model exercises the actual request path and any mapping of the note field. A direct server edit could pass even if the app's request were wrong.

The refused-add test currently asserts only that the dialog is still added and that the customers record count is unchanged. It should also pin down the user-visible feedback. I reset ShadowToast just before tapping tv_add, so that any earlier toast cannot satisfy the check. After idling, I assert that LoginTest.toastText() equals "添加失败". If the app shows a different message or none at all, this test will expose it.